When notifications are turned off, the reminder settings screen should show a banner asking for the notification permission instead of the reminder options. Today, nothing on that screen requests the permission, and nothing records the answer, so users with notifications off have no way to act from that screen. Tapping the banner should ask for the permission and keep the answer in settings. Once the permission is granted, the banner should go away and the reminder options should appear.

At present the settings screen content chooses what to render from isNotificationEnabled. The reminder section is driven by that flag, and there is no permission prompt. The stored settings already have a notificationPermissionState of type v3.PermissionState, but the DataStore-backed repository never reads or writes it, so any value set there would be lost. I plan to place the existing UpdateBanner from NotificationSettingsKt before the reminder block and show it when notifications are off. Its answer callback will go to a new store method that maps the boolean to GRANTED or DENIED and calls updateSettings inside viewModelScope. I am reusing the existing banner rather than writing a new composable. The repository also needs a string preference key that holds the enum name. On read it falls back to the default, and on write it saves the current value. One thing I still need to check is how the banner actually reaches isNotificationEnabled after the grant, because the reminder section only reappears if that flag turns true.

The test works in Robolectric. It grants notification policy access, disables notifications, and navigates to the settings screen. It then asserts that the "Tap to grant permission" button is present and that "Reminder days" is absent. Next it clicks the button and checks that the last requested permission is exactly POST_NOTIFICATIONS. It feeds back PERMISSION_GRANTED and waits until the stored state becomes GRANTED. Last, it waits for "Reminder days" to appear and checks that the banner button is gone.